The account screen and the screens next to it (verification, admin) are hard to read and maintain. Their shared text slots, such as the settings title, the contact-us dialog labels and the empty-list messages, are reached through unreadable numeric names. The helper behind the profile "extras" card, and its parameters, also have names that say nothing about what they hold. A reader cannot tell which slot shows which label or which state is passed where. Every slot, the card helper and its parameters should have descriptive names. What users see and how the screens behave must not change.

Today the account screen imports an object with a backtick-quoted `$` in its name under the alias `Slots` and passes members like `lambda$-1476755854` and `lambda$710841899` as `content`/`title` slots. The verification and admin screens reach the same object by its full quoted name for `lambda$-232388152` and the four empty-state items. Why those names look the way they do is unclear. Each lambda is created once when the object loads, so callers share one instance across recompositions. The extras card is built through `ExtrasLambda30`, whose fields are called `text`, `intState`, `firstTextState`, `secondTextState` and `bitmapState`. It forwards to `blockedScreenLambda30`, a name unrelated to the account screen. Nothing here is broken. The problem is that the names carry no meaning.

My plan is to rename rather than restructure. The object becomes `AccountSlots`, and each member is named after what it renders: `settingsTitle`, `kindHelp`, `noVerificationRequests`, `noAdopterIds`, `noForms`, `noReports`, `copyEmail`, `close`, `contactUs`. I could inline the slot lambdas at each call site, which the dialog's `text` slot already does. But the object's own doc says it exists so callers reuse one instance, so I'm keeping the object and that property. With a plain identifier for the object name, the aliased import is no longer needed, and the account screen can reference `AccountSlots` directly.

The card class becomes `AccountExtrasCard`, with parameters named after what the call site actually passes: `name`, `age`, `info`, `error`, `bitmap`. It forwards to the renamed `accountExtras`, and its doc comment changes to match. The argument order at the call site must stay the same. `info` and `error` are both `MutableState<String>`, so swapping them would still compile and would silently send messages to the wrong line. Besides the account screen, the verification and admin screens need their references updated. The function the card forwards to, which probably lives elsewhere, needs its rename too, and I still need to search for any other users of the old names.

Since behavior should not change, the build compiling is the main check. A useful test would confirm that the contact dialog still shows the contact email and the copy and close labels, and that the admin sections still show their empty-state messages when their lists are empty.